Right after signing in, the Offers screen shows no referral code, or the previous user's, because the profile is stored only once the profile page has been visited. Sign-in should store the signed-in user's profile, and the shared sign-in test helper must keep working when one test signs in twice.

The shared signIn helper in AppTest types the credentials, clicks the sign-in button and checks that MainActivity is started. It then waits until server.calls() contains "dashboard" and no loading indicator is shown. That wait only holds for the first sign-in in a test. The Offers test will log out and sign in again as Ravi, to prove the stored profile is replaced. On that second sign-in, "dashboard" is already in the call log from the first session, so the condition can pass before the new dashboard load has run. The test would then read a half-built screen.

I will count the "dashboard" entries just before the click and wait until that count grows. This keeps the check local to one sign-in and does not depend on resetting the server's log, which other tests may still read across sessions. Sign-in now also fetches states and then the profile before MainActivity opens, but the helper still only cares about the dashboard call. The second-sign-in test should then see RAVI_CODE in the Offers share code.